The language-change handler and other call sites clutter their code with explicit casts on values read from collections and view bindings that already carry proper generic types, such as `(Integer)` and `(String)` on `LanguageUtil` lookups. These casts hide intent and make the code harder to read. The goal is to drop the redundant casts and leave behaviour unchanged.

In `LanguageUpdateAction`, the selected display name is looked up in `LanguageUtil.displayNameToIndex` and cast to `Integer`. The index is then used to read `LanguageUtil.localeLanguages`, and that result is cast to `String` twice, once for `getLocaleForTag` and once for `saveLanguage`. If these fields are declared with generic types (map to `Integer`, list of `String`), the casts add nothing. I'm assuming that is true and still need to confirm it in `LanguageUtil`, because removing a cast from a raw type would fail to compile.

The null check on `num` stays, so a missing display name still returns early. The same cleanup is going in at other call sites: `CallbackHolder`, the search binding accesses, view-model cursors and the tracker maps. One `(Integer) ((HashMap) ...)` lookup in `CallbackHolder` keeps its casts for now. Nothing here changes at runtime, so a test only needs to show the same locale is saved and applied for a given display name, and that an unknown name changes nothing.